The bookmark share/send-file callback and its sibling lambdas refer to Kotlin runtime types through short, unclear names such as bf0.l_2, ne0.g0_2, cf0.l_2 and if0.h_2. That makes the code hard to read, search and maintain. They should use the standard Kotlin runtime types instead: the one-argument function interface, the Unit singleton, the null-parameter check and property references. Behaviour must stay exactly the same.

ShareOrSendFileLambda is a one-argument callback, but it implements bf0.l_2 and returns ne0.g0_2.a. In caseIndex 0 it checks the View through cf0.l_2.f("it", view), reads BookmarksFragment.bindingDelegates typed as if0.h_2<Object>[], and sends the SHARE selection-menu action to the view model. The default branch casts captured to bf0.l_2 and invokes it with the File. From their call shapes, these names are probably Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and KProperty. So I replace them with kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and I add those imports.

One detail needs care: cf0.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I swap the argument order and keep the "it" label. The default branch's cast has to change to Function1 as well. It only works at run time, without a ClassCastException, if whatever is passed as captured also implements Function1, so callers still need a look. The same renaming has to happen in the sibling lambdas BookmarkViewLogger, SearchLogger, BackPressHandler and BookmarkFolderNavigator, and probably in BookmarksFragment.bindingDelegates' declared type.

A test should pin down three things. Case 0 dispatches SelectionMenuClick(SHARE) and returns Unit.INSTANCE. The default branch forwards the same File to the captured function. Case 0 still throws for a null view.